The contract helpers for launching intents (createDocument, getContent, openDocument, openAppSettings, dialPhone, sendText, shareImageAndText, shareConstantImage, openAppStore, callPhone, sendEmail, sendEmailConstants) all return a type nested in IntentBuilder that is itself called Builder. The name "IntentBuilder.Builder" reads as a builder of builders and hides what the value is: a launchable flow tied to an input type. The nested type is being renamed to IntentFlow across the launch API. These helpers need to return it under that name so the code compiles and callers see one consistent type name.

Right now every helper in IntentContractsKt imports app.activity.launch.IntentBuilder.Builder and declares its result as Builder of some input type. The input types differ by helper. The generic helpers (createDocument, openableIntent, getContent, openDocument, shareImageAndText, sendEmail) return Builder<T>. dialPhone and sendText take a String input, so they return Builder<String>. Helpers with fixed data return Builder<Object>: openAppSettings, shareConstantImage, openAppStore, callPhone and sendEmailConstants. None of the bodies build that type themselves. They hand a mapping or supplier to the receiver's buildIntent or buildUriSupplier and return whatever comes back.

The reason to touch this file is that the nested type in IntentBuilder is getting the name IntentFlow. IntentRequestFactory, the implementing class, already declares buildIntent, buildUriSupplier, buildUri, buildUriMapping and the others as returning IntentFlow. Its default logic now routes through IntentBuilder.DefaultImpls instead of IntentBuilderDefaults. Once the interface changes, the old import here no longer resolves, so this file has to follow or the module won't compile.

I'm doing a straight rename: change the import to IntentBuilder.IntentFlow and swap the declared return type on each helper. I could keep a Builder subtype or wrapper around for compatibility, but that leaves two names for one concept. Callers would also hit confusing assignability, since a value typed as the new name is not an instance of the old one. Java has no type alias to bridge the gap cheaply. Because the helpers only pass through what the receiver returns, renaming the declared type is enough. No logic moves.

I need to keep the type arguments exactly as they are. Object stays for the no-input helpers, String stays for dialPhone and sendText, and T stays for the rest. Changing any of them would break callers in ways unrelated to the rename. The intersection bound on openAppSettings and openAppStore (T extends IntentBuilder & ContextHost) stays too, as do the Intrinsics null checks and the @NotNull/@Nullable annotations. openableIntent has no @NotNull on its result and does no parameter checks. That isn't part of this work, so I'll leave it as it is. The comments on openableIntent, dialPhone, callPhone and sendEmailConstants describe behaviour that doesn't change, so they stay valid.

Other code also has to move. Every other place that imports IntentBuilder.Builder or declares a variable of that type needs the same rename. I'll search the project for remaining references to the old nested name and to IntentBuilderDefaults. The latter now looks superseded by IntentBuilder.DefaultImpls in the factory, and probably has other users that still need a look. Kotlin callers that rely on type inference likely need no edits, but explicit type annotations will.

For tests, compilation does most of the checking. Beyond that, I want to confirm that behaviour is unchanged. getContent should still yield an intent with action android.intent.action.GET_CONTENT, and openDocument one with android.intent.action.OPEN_DOCUMENT, each carrying the MIME type computed from its input. dialPhone should still produce the dial intent for the number passed in, and callPhone the same dial intent for its fixed number. sendEmailConstants should still accept null fields. If existing tests cover these flows through IntentRequestFactory, they should pass once their type references use the new name.